BaseFragment no longer lines up with the rest of the base layer. BaseActivity, BaseDialogFragment and the concrete screens all use the same layout hook name, nullable setupView binding, loading-dialog properties and maintained-fragment holder type. The fragment base still uses the old names, so it cannot be built alongside them, and subclasses cannot override one consistent hook. The goal is one set of contracts across every base screen, with subclasses overriding getLayoutId.

Right now BaseFragment's onCreateView inflates getLayoutResourceId() with a null root. showLoading configures the reused LoadingView through setLoadingInfo and setOnDismissPressed before showing it on childFragmentManager. addMaintainFragment builds FragmentMaintain with named arguments, and the file relies on OnFinishLoadingListener and FragmentMaintain without importing them. The sibling bases are moving to getLayoutId(), to LoadingView's title and onDismissCallback properties, and to FragmentMaintain from co.solvaza.firestick.objects. So the fragment base is the odd one out and has to follow.

I'll import OnFinishLoadingListener from co.solvaza.firestick.base and FragmentMaintain from co.solvaza.firestick.objects. I'll pass the holder's fragment and creator positionally, which assumes the constructor takes them in that order, so I need to check that class. The loading dialog gets assigned directly, the same way the activity and dialog bases do it. The existing dismiss-before-reshow guard stays untouched. The overridable hook currently called onBackPress becomes shouldCacheFragment and still defaults to false. I'd rather rename it here than keep both names, so subclasses don't end up overriding a name nothing calls.

Beyond this file, every subclass of BaseFragment has to override getLayoutId. StoreFragment and SettingFragment also need setupView to accept a nullable binding, which they already do in the parallel changes. Any subclass or caller still using onBackPress needs a search, because an override with the old name would no longer match a base method. A test should check that a subclass's getLayoutId layout gets inflated. It should also check that showLoading sets the title and dismiss callback on the LoadingView, and that shouldCacheFragment defaults to false.